The view screens for custom secure notes, health and hygiene, business info, credit cards and probably others look up their views and menu items through `R.ViewIds`. That does not match the generated resource class, where Android puts view and menu ids under `R.id`. These screens should compile again and keep working: toolbar, wallet icon, field views and the edit menu action. Nothing else about them should change.

Right now `ActivityViewCustomSecureNotes` gets its toolbar, `iv_wallet_icon`, `txtCardTitle`, `txtLabel` and `txtNotes` with `findViewById(R.ViewIds.…)`. In `onOptionsItemSelected` it checks for the edit action with `R.ViewIds.action_edit`. The Android build generates id constants under `R.id`, so `R.ViewIds` probably doesn't resolve, and these references are the likely cause of the breakage. The sibling view activities have the same problem. Health and hygiene, business info and credit card all use `R.ViewIds` for their toolbar, icon, every field lookup and the edit action, so the fix has to cover all of them, plus any further files that use the same prefix. I want to grep the whole project for `R.ViewIds`, including fragments and adapters, so nothing is missed.

I'll change each reference to `R.id` with the same field name. I won't add an alias class or rename the XML ids. The layouts already declare these names, so only the qualifier is wrong. Whatever else is going on in these activities (`AppState` setup, security-lock flags, edit-mode handling, icon choice) stays as it is. It's worth checking that every id name, including unusual ones like `txtbranchaddressreditcard` and `txtTelephonehealthandhygiene`, really exists in its layout, or the build will fail on a single name. For testing, the project has to compile. An instrumentation or smoke test should open each view screen, confirm the field views are non-null, and confirm that tapping edit sets `AppState.isEditMode`.